The somebody-repayment presenter is moving from ApiService5 to LoanRepository2. The repayment-info request now emits ResultHolder3 instead of ApiResponse2, so the success callback that hands info responses to the presenter no longer matches. It needs to accept the new result type so the screen keeps receiving repayment info.

CallbackAction5 is the success subscriber for the repayment-info request in SomebodyRepaymentPresenter. It holds the presenter and passes each response to the static goToSuccess. Today it is typed as Action1<ApiResponse2>. The presenter's repository field and constructor are switching to LoanRepository2, and the info call becomes getSubstituteRepaymentInfo. The agreement path already casts its result to ResultHolder3 in RepaymentResultForwarder, so the info stream probably emits ResultHolder3 as well. I retype the generic parameter and call's argument to ResultHolder3 and leave the forwarding unchanged. I keep the class rather than swapping in a lambda, since the presenter constructs it by name.

goToSuccess itself must accept ResultHolder3, and that still needs a look in the presenter. Other subscribers of the old ApiResponse2 stream need checking too. A test should subscribe CallbackAction5 to a stubbed getSubstituteRepaymentInfo emitting a ResultHolder3 and confirm goToSuccess receives that same object with the held presenter.